On the deposit payment screen, when the request for the payment code fails (a network failure or a refusal from the server), the loading dialog closes but the user is told nothing. The screen just stays empty. The user should see a short message saying why, so they know the payment did not go ahead.

In DepositPaymentActivity, the HTTP callback for the payment request has two failure paths. In onFailure the call failed with an IOException, and in onError the server answered with an error message. Both paths only dismiss loadingDialog. The reason for the failure is thrown away, so the user ends up with a blank payment screen and no explanation. The project already has a toast helper in its Tools package, ToastUtils. The simplest consistent fix is to call ToastUtils.show after the dismiss in both paths, passing exception.getMessage() for the IOException and msg for the server error. A dialog or an inline error view would need new layout work that this screen does not call for. One edge case: getMessage() can be null, so it is worth checking how ToastUtils.show handles that.

A Robolectric test should make the server refuse the payment code and then check three things. The latest toast carries the failure text, the loading dialog is no longer showing, and the payment image view has no drawable.